Review statistics (average rating and review count) are typed by a class in the articles layer's `reviews2` package. That couples models, mappers, views and converters to that layer. Switch them all to the domain-level review stats entity, so that review stats have a single domain-owned type across the app.

Right now `SimpleSessionLightConverter` builds a `ReviewStats` from `com.torrodex.coach.articles.reviews2` when session statistics are present. It fills it by name from `statistics.reviewsAvg` and `statistics.reviewsCount`. The same articles-layer type is used in many places. It appears in the advice models, in `ResourceCarouselItem`, `HighlightContent`, `ContentPreview`, the catalog wrapper and views, `GoalViewHolder`, `ArticleDetailView`, `ReviewStatsMapper` and the `overview()` extension. I want one domain type, `DCReviewStats` in `com.torrodex.coach.domain.entities.review`, everywhere.

A typealias would hide the move but keep the articles package as the owner, so I am changing the types and constructors directly. In this converter only the import and the constructor name change. The named arguments `average` and `count` still have to match the domain class's parameter names. `ReviewStatsMapper` passes its arguments positionally, with the average first, so the parameter order matters there too. The `overview()` extension reads `averageRating` and `reviewsCount`, so the domain class needs those properties. Any remaining users of the old class still need a look. A test should check that the converter maps the average and count correctly and gives null stats when statistics are absent.